The device-type list request sometimes goes out under the wrong account. It sends whatever username is saved in preferences at that moment, which can be stale or empty, for example during login. It should use the user the service was started for.

Right now getSmartDeviceTypeResponse builds its request map with the bd token from SPreferences and the USERNAME entry from SPreferences.getUserName, URL-encoded through Utils.getURLEncode. It also sets AS_ARRAY to "0", LIMIT to "1000" and ACTION to "list". If the service runs before the login flow has written the new username, or after another user has been saved, the request names the wrong person. That probably happens because the service is started from login.

I will send a UserName value that the service holds itself, presumably set from the intent when the service starts. I will still pass it through Utils.getURLEncode. I need to check every place that starts this service and passes the name, and decide what happens when the name is missing, since encoding a null may fail. The bd token still comes from preferences and needs a look. A test should start the service with a username that differs from the saved one and check that the stub server receives the started-with name.